In the video processing screen, the field that holds the "save" button is named tvComplie. The name is misspelled and does not match what the button does or its layout id, tv_save. This makes the code harder to read and search. Please give the field a clear name that matches the save action, with no change in behaviour.

VideoProcessActivity keeps a TextView field called tvComplie. In setUpLayout it is bound to R.id.tv_save and given a click listener that calls saveVideo(). It is also used as the anchor view for the indefinite Snackbar that shows where the saved video goes. "Complie" looks like a misspelling of "compile". That word does not describe a button whose id and action are both about saving. I will rename the field to tvSave so it matches the view id and the method it triggers.

This is a rename only. The declaration, the findViewById assignment, the setOnClickListener call and the Snackbar.make anchor all change together, and nothing else in the logic changes. I am leaving the string resource R.string.complie_path as it is. Renaming it would mean touching resource files and every place that uses it, which is a separate change. The field is private, so no other class can refer to it. Still, I will search the file to make sure no other use of tvComplie is left behind, and the compiler will catch any I miss. No new test is needed beyond the build succeeding. A quick manual check that tapping save still saves the video and shows the snackbar is enough.